The fragments that make up the main screen's tabs (home, search, courses, favourites, settings and the all-courses list) reach their host activity through getLifecycleActivity(). They should use the standard fragment accessor instead, so the tabs keep working with the new MainActivity and its tests.

In AllCoursesFragment's startup code, the activity field and mParentLayout, which is the content view used as the parent layout, both come from getLifecycleActivity(). The other tab fragments use the same call for the toolbar, for the action bar cast to AppCompatActivity, for recreate() in SettingsFragment, and for the activity they hand to ListPopulator and AdsController. A new MainActivity now hosts these fragments directly through its support fragment manager. The plain Fragment API for reaching the host is getActivity(), and it is unclear what getLifecycleActivity() gives in that setup, so I switch every call site to getActivity(). I do not add a wrapper or a helper.

The change is a one-for-one swap. Null handling stays as it is: these calls run while the fragment is attached, so getActivity() should be non-null there. I still need to search the project for any remaining getLifecycleActivity() uses. A Robolectric test should start MainActivity, confirm HomeFragment is shown with its category list, and check that clicking a card launches SoundsNamesActivity with the right extras.